RewardCardConstraints builds the button barrier and sets the title's width through calls with short names, ConstraintLayoutBaseScope.b and titleScope.a, that do not clearly match the ConstraintLayout Compose API. These names are unclear and may not resolve against the library in use. The title's end should link to a start barrier built from the button, at zero margin, and its width should be fill-to-constraints, through calls that can be read and trusted. This matters because the title's layout next to the button depends on both.

The constraint set in RewardCardConstraints makes a vertical anchor from the button with ConstraintLayoutBaseScope.b(scope, new LayoutReference[]{button}). It then links the title's end to that anchor with 12 between them. It sets the title's width through titleScope.a(Dimension.Companion.getFillToConstraints()). Both names are unclear. The comment says the anchor keeps the title clear of the button, so it should be the start barrier. On the JVM, createStartBarrier carries a mangled name, createStartBarrier-3ABfNKs, because its margin is a Dp value class. Java source cannot call that name directly. ComposeJvmNames already solves the same problem for linkTo-VpY3zN4$default, using a MethodHandle and a static wrapper.

So I add H_ConstraintLayoutBaseScope_createStartBarrier_3ABfNKs_LayoutReference_float to ComposeJvmNames. It is a virtual lookup (find with false) on ConstraintLayoutBaseScope. It returns VerticalAnchor and takes a LayoutReference[] and a float. The wrapper takes the receiver explicitly and calls invokeExact with an exact cast, rethrowing failures the same way the other wrappers do. I call the mangled method directly and not a $default variant, so the caller must pass the margin. Both call sites pass 0.0F, which matches the argument-less call they replace. The width call becomes the plain titleScope.setWidth, which Java can call as is.

Both blocks in RewardCardConstraints have the same pattern and both need the update. The handle is looked up in a static initializer, so a signature mismatch fails when the class loads. A test should load ComposeJvmNames and check that the title's end sits 12 to the left of the button's start, with the title width filling the space between.